The streaming settings screen builds its stop-session and resume-session broadcast intents inline, each from a literal action string wrapped in a one-element array and indexed by a throwaway constant. Other screens repeat the same strings their own way, so a typo or a rename in one place would quietly break communication with the streaming session. The back button is held in a misleadingly named variable, and the fullscreen branch compares the SDK level against a bare number. I want this screen cleaned up so that it refers to the streaming broadcasts through one shared definition and reads clearly, with no change in behaviour.

Right now this activity has two places that send a stop-streaming broadcast and one that sends a resume broadcast. Each builds an intent from a local array holding "jp.co.tb.kan4.stopStreamingSession" or "jp.co.tb.kan4.resumeStreamingSession", picked out with an index constant set to 0. The array and index add nothing. The literals are also duplicated across the other preference activities and WebViewContainerActivity, which write the same strings as loops over arrays or as an indexed array. That means nothing makes a sender agree with the receiver in StreamingModeActivity.

My plan is to give StreamingModeActivity public constants, STOP_SESSION_BROADCAST_NAME and RESUME_SESSION_BROADCAST_NAME, and have every sender build its intent from them. The receiver is the side that owns the contract, so that is where the names belong. A shared constants class would also work but adds a file for two strings. Keeping the literals and only dropping the arrays would leave the duplication in place. The constants must keep exactly the current strings, because the receiver probably still filters on those actions. I still need to check that StreamingModeActivity registers its receiver with those same constants, and to add imports wherever the class is in a different package, as WebViewContainerActivity needs.

The same pass fixes small readability problems. The variable maxbtn holds the title bar's back button, so I'll rename it backButton. setfullscreen checks SDK_INT < 30, which I'll write as Build.VERSION_CODES.R; that constant is 30, so the branch behaves the same. Alongside this I'm renaming send_id to separatedUserInformation and fixing the LISENCE/CAMPAIN spellings in the other files. For those I need to confirm every reference to the old URL constant names, including ApplicationConfig, is updated so the build still compiles.

None of this should change behaviour, so a test should confirm that the stop and resume actions sent from each screen are the same strings as before and are still received by the streaming session. It should also check that the back button keeps its label, background and click handling, and that fullscreen still takes the legacy path below API 30.